When something inside the ongoing notification's update fails, for example a usage value that is not a number, the system-failure message shows briefly and then the normal refreshed state overwrites it. The failure message should stay on the notification so the user can tell the refresh did not work.

Today the catch block in NotificationHelper calls showError with R.string.system_failure and logs the exception. Then it falls through to the code after the try. That code sets the refresh button's PendingIntent to NotificationService, hides ongoing_notification_loading and shows ongoing_notification_refresh. A comment says this is done outside the try on purpose, so that the loaded state comes back after an error. In practice that final update probably repaints the normal notification over the error that showError just put up.

The simplest fix is to return from the catch block. showError then decides what the notification looks like in the failure case, and I drop the comment that no longer holds. I still need to check whether showError itself restores the refresh button and the loading view. If it does not, the user may be left with a spinner and nothing to tap. A test should pass addAccountData a row whose usage field is something like "unknown" and assert that the notification text still contains the system-failure string.